On the address screen, tapping save freezes the UI for a fixed pause and then closes the page whether or not the server has accepted the change. A failed save leaves the user outside the editor. The page should close only after the server confirms success, and stay open on failure so the user can retry.

Right now the save click handler starts a worker thread that posts userId, province and city. It then calls Thread.sleep(1500) on the thread handling the click and calls finish() right after. That blocks the UI thread, and it closes the screen even when the request is still pending or fails. Where the response is parsed, code "200" with msg "success" only posts a "设置成功" toast. I want to drop the sleep and finish from the click handler. In the success branch I'll post finish through runOnUiThread next to the toast, and the failure branch keeps only the "设置失败" toast, so the page stays open. Polling or a longer delay would still be guessing, and only the response actually tells us the outcome. I also need to correct the header comment.

The other editor screens (password, phone, sex, birthday, nickname) use the same sleep-then-finish pattern, so they get the same fix. Tests can no longer assert isFinishing right after the click. They have to wait for it, and they should also check that a refused save, such as a wrong old password, leaves the screen open.